The request-building helper in SdkUtils is hard to read: its parameter names are cryptic abbreviations that do not say what they hold, and it carries a needless cast. Callers should understand it at a glance, with no change in the envelopes it builds.

Today `buildRequest` takes a `ByteString cmd` and a `boolean isHeart`. It returns null when the bytes are null. It builds an `Entry` with the protocol id, channel, base request info and a timestamp from `Session.getCurrentUser().getUserId()`, cast to `long`. It sets the order id from the session token (empty if null) only when the flag is false. It then wraps the entry and the bytes in an `Envelope`. The name `cmd` is misleading, since the bytes become the envelope's payload and not a command. `isHeart` is a clipped form of heartbeat.

I will rename them to `body` and `isHeartbeat` and drop the explicit `(long)` cast. Passing the value straight to `setTimestamp` should widen it implicitly, but I still need to check the return type of `getUserId` so that the code still compiles. Java parameter names are not part of the signature, so callers need no change. Tests should confirm three things: null input still yields null, the payload equals the given bytes, and the order id is set only for non-heartbeat requests.